Some numeric constants in the game resources class are written in hex or in forms that hide their values. The sprite flags are 0x01 and 0x02, and topicProfileMenu is 0x019, which only reads as 25 with the help of a comment. Readers have to convert the values in their heads to check that the fifteen topic codes cover 15 through 29 without repeats. The constants should read as the plain decimal values they stand for, and behaviour should stay the same.

Right now userLevelIcon and characterIcon pass 0x01 and 0x02 as the second IconSprite argument. Every neighbouring sprite passes a plain 0, so the hex form makes these two look special when they are just small flag values. Worse, topicProfileMenu is 0x019, a hex literal with a leading zero, which a reader can easily take for octal or for nineteen. A Javadoc comment exists to explain that it equals 25 and that the fifteen codes cover 15 through 29. The other topic codes (20, 21, 22, 23, 24, 26) are decimal, so this one stands out for no reason.

I'll write the values as 1, 2 and 25. These are the same values the compiler already sees, so the sprites and the topic code do not change. Once the literal says 25 directly, the remark about hex is dead weight. I'll trim the comment to its real claim: the fifteen codes cover 15 through 29 with no repeats. The same cleanup is happening elsewhere. The ValueTable sums and hex become literals, and the QuizCanvas level and key codes become readable, so this file should match that style.

The risk is small. I need to be sure 0x019 really is 25 and not octal. A leading 0x means hex, so 1×16 + 9 = 25, and the other two are 1 and 2. A useful check is that topicProfileMenu still equals 25 and stays distinct from the other topic bytes, and that the icons still get flags 1 and 2. Whoever reads these fields probably needs no change, since the values themselves stay the same.